The click handlers in ScopedActionLauncher reach their dispatchers through project-local holders. The main dispatcher comes from MainDispatcherHolder.dispatcher, and the default worker comes from ResourceHolder.defaultDispatcher. The rest of the app is moving to the standard kotlinx.coroutines dispatchers, and these wrappers make it harder to see which thread a coroutine runs on. This launcher should use the library's main and default dispatchers directly. Each click must still start its own coroutine on the main thread.

ScopedActionLauncher handles two cases. For variant 0 it launches a ScopedActionCoroutine for a RefreshRateAppAdapter. For every other variant it launches a TimeoutSaveCoroutine for a TimeoutAdapter. Both branches call BlockingBridge.createScope on MainDispatcherHolder.dispatcher, so each call gets a fresh main-dispatcher scope. Both branches also read ResourceHolder.defaultDispatcher into a local variable (a WorkerDispatcher) that is never used afterwards. I'll switch the scope to Dispatchers.getMain() and the local to Dispatchers.getDefault(), typed as CoroutineDispatcher. That keeps the same meaning, and other places in the codebase are being moved to the library dispatchers directly in this way. I could drop the unused local entirely. Keeping it preserves the read of the default dispatcher for now, and removing it can be a separate cleanup.

For this to compile, BlockingBridge.createScope must accept a CoroutineDispatcher or CoroutineContext, which I still need to check. Once the imports of ResourceHolder, MainDispatcherHolder and WorkerDispatcher go away, I also need to look for other callers before those holders can be deleted. Nothing about scope creation changes: every click still gets its own scope, so launches stay independent. A test should confirm two things. First, both variants launch their coroutine on the main dispatcher, which can be done by setting a test Main dispatcher. Second, two successive clicks produce two independent launches.